The subscription tests, and the download tests that reuse their login helper, open screens by starting activities straight from code. They skip the mine tab and its entries, even though the test comments describe the screens as opened from the mine page. A broken mine-tab entry or a broken mine-tab click handler would therefore go unnoticed. The wanted outcome is that these tests reach each screen the way a user does: tap the mine tab, then tap the matching entry, and then check the screen that opens.

Today MySubscriptionTest calls main.startActivity with an explicit Intent for ActivityMySubscription. It then polls with host.run(300), up to 10 times, until the recommend screen is current. MyDownloadTest starts ActivitySettingNotifyDownload and ActivityMyTrain the same way, but runs the host once instead of polling. None of this touches main_tab_mine or the person_center panels, so the path a user actually takes is never exercised. The class comment even says "as the mine page opens it", which the code does not do.

I want one shared static helper next to login, so MyDownloadTest can reuse it as it already reuses login. The helper clicks R.id.main_tab_mine, runs the host for 1000 ms so the tab content is laid out, then clicks the given entry id. It takes the entry id as a parameter, so one helper covers the subscription, setting and discovery panels. After the click, callers keep polling for the activity they expect, because the launch is asynchronous.

The other file needs matching changes. The settings panel opens a settings page first, so the notify-download test has to tap setting_auto_download and wait for ActivitySettingNotifyDownload before asserting. I assume that tap opens the screen; that still needs checking against the settings layout. The discovery panel leads to ActivityMyTrain. Leaving the main screen on the mine tab also means the banner check has to click main_tab_discover first. The tests should pin down that each entry opens the right activity, and the existing assertions on counts and toggles should stay unchanged. The Intent import goes away, and the class comment is updated to match.